In the online class list, rows are recycled. A row bound with an unrecognised fee type keeps the course tag text and background left over from whatever row used that view before. A row with a null fee type keeps that row's click behaviour too. The result is wrong "线上正式"/"线上试听" labels and clicks that open the wrong class. Each row should show only its own state.

In the adapter's bind method, the course tag (`R.id.course_ype`) is only written for feeType 100 and 99999. The click listener is only set inside the `bean.getFeeType() != null` block. Nothing resets either one otherwise, so a recycled holder shows stale state. Also, the 99999 case is the last branch in the switch. Once I add more cases it needs an explicit `break` or it falls through. I'll add a `default` that clears the text to "" and the background to resource 0. I'll also add an `else` branch that sets `holder.itemView.setOnClickListener(null)`. Hiding the tag view might look cleaner, but it means restoring visibility in the mapped cases. Clearing text and background keeps the current layout and needs no other edits. The comments describing the old "left as they were" behaviour have to be updated.

For a null feeType, the tag text is still not reset inside this block. The code after the block that sets the site runs regardless. A test should bind a 100 row, then rebind the same holder with an unknown feeType. It should expect an empty tag and no background. It should also rebind with a null feeType and check that a click does nothing.